IngredientWebEntity builds its hashCode and toString through small helper classes with unclear names (e_2, HashUtil, ToStringUtil) imported from unrelated packages. This makes a simple value class hard to read and ties it to odd dependencies. Its hashing and text form should be written out in plain Java and produce the same results as today.

Right now hashCode runs the ingredient hash times 31 through nested HashUtil.combine calls with quantity and unitId, each with multiplier 31, and then adds articlePath's hash. toString gets its StringBuilder from e_2.a and finishes through ToStringUtil.finish with articlePath and ')'. The comment says the hash uses exactly the four fields that equals compares, so I keep that order: ingredient times 31, plus quantity, times 31, plus unitId, times 31, then add articlePath. I write that as plain arithmetic on the fields' hashCode calls. For toString I use new StringBuilder and append articlePath and the closing parenthesis myself. The three imports then go unused and can be dropped.

I am assuming combine(x, acc, 31) works out to (acc + x.hashCode()) * 31. Before relying on that I need to check its body, because a null field could behave differently. Here every field is dereferenced directly. A test should pin hashCode to the explicit formula for known strings, and toString to the exact text "IngredientWebEntity(ingredient=…, quantity=…, unitId=…, articlePath=…)". The sibling entities and Ingredient get the same treatment.